When the settings screen opens with the "showPassword" extra, it should take the user straight to the forgot-password screen for their own account. That screen should arrive with the signed-in user's email already filled in, so they do not have to type it again.

SettingActivity can be started with the "showPassword" extra, which means the user came from a prompt about their password. The wanted result is that the screen goes on to ForgotPasswordActivity for the signed-in account. Whether the activity does this today, and in what form, still needs a look. I want the email to come from SessionManager, the same source the rest of the app uses for the current user. I do not want an email read from a field on the settings screen, because that field could be empty or edited.

I will add one Robolectric test to the account settings tests. It builds SettingActivity with the extra and runs setup. It then reads the next started activity from the shadow. It checks two things. The component's class name must be ForgotPasswordActivity. The "email" string extra must equal new SessionManager(Appx.context).getEmail(). Comparing against SessionManager keeps the test in step with whoever is signed in, with no hard-coded address.